The banner content composable still works against our own wrapper types for layout, alignment, modifiers and UI node plumbing. These are HorizontalAlignment, FillModifierCompanion, the old MeasurePolicy, NodeFactory, RestoreBlock, UiNodeCompanion and ComposeNodes. The rest of the UI code is moving onto the real Compose types (Modifier, Alignment, MeasurePolicy, ComposeUiNode) and the shared node setters. Until this file follows, it stays out of step with its neighbours and keeps the old wrappers alive. Its behaviour, emitting a centred box around the banner when it is shown, must not change.

When showBanner is true, the branch in ComposeBannerContent builds a box layout. It gets a measure policy from Layouts.boxMeasurePolicy using Arrangements.CENTER and a centre alignment. It reads the compound key and the current CompositionLocalMap, and materializes a fill modifier. It then emits a reusable node through a node factory, setting the policy, the local map and the materialized modifier through Updaters.set. A restore block runs only on insert or when the remembered value differs from keyHash. All of the layout, alignment, modifier and node types involved come from our own modifier, node and layout wrappers. Other components, such as renderItemsColumn and the map card lambdas, are being moved onto androidx.compose.ui.Modifier, Alignment, layout.MeasurePolicy, ComposeUiNode and app.node.NodeSetters. This file needs the same treatment so the old wrapper packages can eventually go.

The approach is a like-for-like type swap, not a rewrite. The alignment becomes Alignment.Horizontal taken from ui.Alignments.CENTER_HORIZONTALLY. The fill modifier becomes Modifier.Companion. The policy is typed as androidx.compose.ui.layout.MeasurePolicy. The UiNodeCompanion.INSTANCE.getClass() touch becomes ComposeUiNode.Companion.getClass(). The factory, setters and restore block come from NodeSetters as SET_POLICY, SET_SCOPE, SET_REF, RESTORE_BLOCK and NODE_FACTORY. The factory and restore block lose their named wrapper types and become plain Function0 and Function2. I keep the control flow exactly as it is: startReusableNode, the inserting/useNode split, the keyHash comparison guarding UiUtils.restoreNode, and the group keys 662851324 and 857926768. Restructuring the emit sequence would risk changing group identity, so I leave it alone.

The renames to watch are CENTER becoming CENTER_HORIZONTALLY, and the fill modifier turning into the bare Modifier companion. The second one is a real type change. ModifierMaterializer.materialize now comes from ui and takes a Modifier, but its result is still assigned to a variable typed modifier.ModifierElement, and that import stays. I need to confirm the ui materializer's return type is assignable to ModifierElement. If it is not, that declaration has to move to Modifier as it did in renderItemsColumn. UiUtils.restoreNode also now receives a Function2 rather than a RestoreBlock, so its parameter type needs a look. The same applies to Layouts.boxMeasurePolicy, which now takes an Alignment.Horizontal and must return the new MeasurePolicy type. The inserting branch between startReusableNode and useNode probably calls createNode with the factory, and that call must accept a Function0.

For testing, rendering the banner with showBanner true should still produce a single centred box containing the config-driven content. Recomposing with an unchanged key must not rerun the restore block. Recomposing after a key change, or inserting fresh, must run it. The whole thing compiling with no references to the old node and modifier wrapper packages is the main structural check.